When two or more tracked views scroll close together in time, only the last one gets its scroll reported. The scroll events for the other views are silently dropped. Every view that scrolls should get its own report, with its own accumulated dx and dy.

ScrollChangeListener is a single tree-wide OnScrollChangedListener. It compares every tracked view with its last known position and adds the movement to that view's scrollViewState. The report is then scheduled through one shared Debouncer using ViewScrollInterceptor.DELAY_MS. Because that one debouncer serves all views, a debounce call made for view B probably replaces the pending action for view A. A's listener never fires, and its dx and dy stay pending until A scrolls again. The comment says counters are cleared only after the report, so the movement is not lost, but the report still goes missing.

The fix is to give each view its own Debouncer, keyed by the view and created on first use with getOrPut. I use a WeakHashMap so views that are garbage-collected don't keep their debouncers around, and `java.util.WeakHashMap` probably needs importing. A test should scroll two views within the delay window and check that each listener call gets the right view and totals.